The main screen's fourth tab, Groups, shows nothing today: there is no screen behind it. It should show the user's group list, with pinned groups first, and let the user create, rename and move folders and move groups between them. When one of those editing screens finishes, the list must reflect the change. Switching to another tab should not throw away the group list or cut off a load that is still running; coming back should show it as it was. The back key should still go to whichever tab is on screen.

Today `createTab` returns null for index 3, so the Groups tab has no fragment. Switching tabs runs `replace(R.id.tab_content, tabs[index])`, which removes the outgoing fragment. The instance stays in `tabs[]`, but its view is torn down and any work tied to that view stops. When the tab comes back, it is re-added and rebuilt. `onBackPressed` finds the visible tab with `findFragmentById(R.id.tab_content)`, which works only while exactly one fragment sits in that container.

I want the tabs to stay added once created. The transaction hides the current tab, then shows the target if `shownBefore` is true, or adds it on its first showing. The existing `onTabUnselected` call and the `shownBefore` notification to `BaseFragment` after the commit stay as they are. With several fragments in the same container, `findFragmentById` could return a hidden one, so `onBackPressed` should use `tabs[shownTab]` directly. I keep `commitNowAllowingStateLoss`, so `shownTab` is correct right after the switch. Case 3 returns `HomeGroupFragment.newInstance()`.

The folder and move editors are started through the activity. `GroupListEditor.openEditor` and `openMoveToFolder` take an `Activity` and call its `startActivityForResult`. The result therefore comes back to `MainTabActivity` and never reaches the fragment on its own. I override `onActivityResult`, call super first, and pass the result to the shown tab only when `(requestCode & 0xffff0000) == 0`. Requests a fragment starts itself carry the fragment's index in the upper 16 bits, and the support `FragmentActivity` already routes those. Forwarding them again would deliver them twice. The alternative is to make the editors take a `Fragment`, but they are plain static helpers built on `Activity`, and forwarding here covers any tab that uses them. One edge case: a result could arrive after the user has switched tabs, and it would then go to the wrong tab. That seems unlikely, since the editor covers the screen while it is open. I also guard against `shownTab` being negative and against a null tab.

A test should launch the app, click `tab_group`, and wait until the list in `lv_group` shows the backend's groups in order, with the pinned "Choir" before "Chess". It should finish a folder editor with RESULT_OK and check that the list updates. That confirms the result reaches the fragment. It should also switch away and back and check that the list is still populated.